On the order detail screen, the balance top-up panel never appears, even for orders the user can pay right now. Every render hides it and sets the usable limit to 0, and nothing fetches the balance afterwards. An order that is payable should show how much account balance can be applied.

Right now the end of the render code resets maxBalance to 0 and hides llZjyeIn and llZjyeAll. The comment there says only a positive limit delivered through the OrderDetailActivity$4 callback brings the panel back. The catch is that nothing in this render path ever asks for the balance, so the callback never runs and the panel stays hidden no matter what the order state is. The fix is to submit CommonApi.buildAccountBalanceApi() with a new OrderDetailActivity$4(this) right after the reset. I gate it on tvBtnPay being visible, because that button already reflects whether the order can be paid here, and I don't want to compute payability a second time.

The ordering matters. The reset has to happen before the request, so a stale limit from an earlier render can't leak through. If the response reports zero or no balance, the panel should stay hidden. I still need to confirm that OrderDetailActivity$4 shows the panel only for a positive limit, and that it copes with the activity finishing before the response arrives. Tests should check two things: no balance request goes out when the pay button is hidden, and a positive balance response reveals the panel while a zero response leaves it hidden.